Failures while reading or saving a device's notification schedule are silently swallowed today. If reading a day's schedule fails, an update can build on a stale template from an earlier day, or crash with a null pointer. A failed save reports success. Reading a schedule back can return wrong data without any sign of it. Each of these failures should instead come back to the REST caller as a clear error with a meaningful code. Separately, when a device is updated, the device name from the request is validated but never stored on the device object.

In SubscriberNotificationHelper, the update path checks that a device name was supplied and then checks that the device class matches that name. It never calls setName on notifyDevice, so the object passed on may carry no name or a stale one. Setting it right after the null check fixes that and is all it needs. The schedule code is the bigger problem. When building the per-day template map, every call to deviceSch.getScheduleForDay sits in a try whose NotificationException catch is empty. sTemplate is declared once outside the day loop, and the comment even says a failed read reuses the last template read. So a failure on one day quietly copies another day's schedule onto it and then writes it back. If the very first read fails, sTemplate is still null and toCharArray throws a NullPointerException instead of a useful error. The final deviceSch.setSchedule call swallows both NotificationException and BadSyntaxException, so the client is told the update worked when nothing was stored. The read-only path further down has the same empty catch around getScheduleForDay, and it passes whatever sch holds into convertScheduleFromString.

I will turn each empty catch into a thrown RestException, the same way the method already reports bad input with RestException(945, ...). I considered falling back to a blank or default template instead of reusing the previous one. That would still write or report a schedule the device never had, so failing loudly is the only honest result. For the four read sites in the update path I use 5024 with a message naming entityDay and the underlying exception message. For the read site in the get path I use 5023, which keeps retrieval failures distinct from update failures. On store, a NotificationException maps to 5024, while a BadSyntaxException maps to 997. That one is a problem with the schedule content rather than the device, so it gets its own code. Whether these codes are documented or mapped to HTTP statuses elsewhere still needs a look.

Since sTemplate no longer survives a failure, I will rewrite its comment so it only says it holds the most recently read template. Reuse across days is no longer a feature anyone should rely on. Throwing partway through the loop means nothing is written, because setSchedule only runs after all the templates are built. An update therefore becomes all-or-nothing with respect to read failures.

Tests should stub deviceSch to throw NotificationException from getScheduleForDay on the first day and on a later day. Both must give a RestException with code 5024 and no call to setSchedule. The get path should give 5023. setSchedule throwing each exception type should give 5024 and 997 respectively. A device update should leave notifyDevice holding the requested device name.